While the FTP share is running, the username and password fields can probably still be edited, although changing them does nothing to the server already running. They should be greyed out with the other share settings while it runs, and usable again once it stops.

The share screen probably disables some of its settings, such as the directory, once the service starts. The username and password fields are likely left out of that step, so they stay enabled. A user could then type new credentials and expect clients to need them, while the server keeps the ones it started with. I want the enabled state of all three settings (dir, username, password) to follow one running flag. That keeps them from drifting apart. It is better than checking or rejecting edits after the fact. The same update has to run when the share is stopped, so the fields come back.

It is worth checking that this state is set again when the screen is opened while the service is already running, for example through the notification. It should also be checked after a stop from the notification, not only after a stop from the button. The test should pin down two things. After a start, the dir, username and password views must all report not enabled. After stopping with stopBtn and confirming the port is closed, the username field must be enabled again.